Across the app, every lookup of a view by ID is followed by an explicit cast to the concrete widget type: `(Button) findViewById(...)`, `(TextView) view.findViewById(...)` and so on. These casts are now redundant, because `findViewById` on activities, views and fragment root views infers the target type from the assignment. The casts add noise and trigger redundant-cast lint warnings. We want the casts dropped everywhere, starting with the popup screen, with no change in behaviour. Which widgets are found, and how they are wired up, stays exactly as it is today.

The popup activity looks up its preview, apply button, error text, weather and Fahrenheit checkboxes, birth-date text and nation spinner with `findViewById`. Each result is cast explicitly to its declared type: `SurfacePreview`, `Button`, `TextView`, `CheckBox` or `Spinner`. Some calls, like the ones for `R.id.popup_birthday` and `R.id.popup_birthday_row`, are already used without a cast because they only need a plain `View`. The casts exist because `findViewById` used to return `View`. Now that the lookup is generic over the view type, the compiler infers it from the target variable or field, so each cast is just noise and a lint hit.

I'm removing the cast token and nothing else. Every assignment target already has the concrete type declared, either as a local (`SurfacePreview preview`, `CheckBox weatherCheck`, `Spinner nationSpinner`) or as a field (`applyButton`, `errorText`, `birthDateText`). Inference therefore yields the same type, and the setters called afterwards still resolve. I could also switch to view binding or a helper method, but that is a much larger change. A mechanical cast removal keeps the review trivial and behaviour identical.

One edge case matters. If a result is chained straight into a method of the concrete widget type without an assignment, inference has nothing to work from, so the cast can't simply be dropped there. In this file every cast I touch is on an assignment, so that doesn't arise. A mismatch between a layout's widget and the declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so nothing changes on that front. This only compiles if the project's compile SDK and support/AppCompat libraries provide the generic `findViewById`. That probably holds, but I should confirm in the build config before spreading the change.

The same cleanup goes into the other classes that call `findViewById` with casts: the main activity, theme list, gallery and mood-download fragments, the drawer, theme and gallery item views, and the main item-click listener. Those include `activity.findViewById` and `view.findViewById` forms, where inference works the same way. No new tests are needed. The build compiling cleanly with the redundant-cast warnings gone, and the popup screen still wiring up its listeners and visibility as before, is the check that matters.